The flag in the app state that guards against scheduling the polling task twice is named as if it were about geofencing. That misleads anyone reading or changing the polling code. The field should carry a name that says it tracks whether polling is already scheduled, with no change in behaviour.

Today `startIfIdle` in PollingService reads `session.geofencingPending`. If the session exists and the flag is false, it sets the flag to true and calls `PollingService.schedule`. A later method clears the flag back to false when a session exists. So the field only marks whether a polling run is scheduled, and nothing in this file ties it to geofencing. The name is probably left over from earlier use. It is confusing next to the real geofencing code in MercuryApplication, which works with GeofenceManager and geofence devices.

I am renaming the field in MercuryApplication.AppState to `pollingScheduled` and keeping it `volatile` with a default of false. In PollingService I am updating the read, the set and the clear to match. I prefer a plain rename to adding a second field, because two fields for one flag could drift apart. Any other code that uses `geofencingPending` still needs a check so it compiles under the new name. A test should confirm that calling `startIfIdle` twice schedules only once, and that after the clear a further call schedules again.